In the plan list adapter's item binding, a local named `status` shadows the `status` value used by the `when` around it, in both branches. A view holding an ImageView for the completed tag is named `completedTv`, as if it were a TextView. This makes the code harder to read and invites mistakes. Clean up these names without changing how any row looks or behaves.

Inside `when (status)`, the 0 and 1 branches each declare `val status = findViewById<ImageView>(R.id.status)`. That shadows the value being switched on, so the compiler warns and a reader has to work out which `status` is meant. The local is used only once, to call `setBackgroundResource` with `to_activate` or `learning`. So I'll chain the call on `findViewById` and drop the local. Renaming it would also work, but a one-use variable adds nothing. The `plan_progressTv` visibility lines next to it stay as they are.

Further down, `completedTv` is `findViewById<ImageView>(R.id.completed_tag)`. The "Tv" suffix wrongly suggests a TextView, so I'll rename it `completedTag` to match the view id and its type. The visibility rule stays exactly the same: GONE when `getAssess_status()` is null or "0", VISIBLE for any other string.

This is purely a naming change, so behaviour must be identical. A test, if any, should check that status 0 shows the to_activate drawable with progress hidden, status 1 shows learning with progress visible, and the completed tag's visibility for null, "0" and other values.